The band items (antibiotic, hemostatic, kitty, adrenaline) each copy the whole of the plain bandage's behaviour: the bow use animation, starting use on right click, finishing the use, the self-treatment chat line, applying the item to another player and consuming it. Only the stack size, the use time, the messages and the actual care differ. Any fix or tweak to how bandages are applied then has to be made in five places, and it is easy for them to drift apart. The bands should share the bandage's handling and keep only what makes each of them different.

Today BandageItem extends Item directly and hardcodes a stack of 16, a use duration of 40, its self-message and the name "un bandage" used in announce. Its treat is a private static method that clears bleeding, heals 2.0F and plays the care sound. Each band class repeats getUseAnimation, getUseDuration, use, finishUsingItem and applyToOther word for word, calling BandageItem's static consume, announce and playCareSound. Only their numbers, strings and the body of treat differ.

I will make the bands subclasses of BandageItem. A protected constructor takes the stack size, use duration, self-message and treatment name and stores them in fields. The public no-argument constructor passes the current bandage values on to it, so the plain bandage behaves exactly as before. I turn treat into a protected instance method so finishUsingItem and applyToOther dispatch to each band's own care. Another option is to pass the care in as a lambda. An override fits better here, because the antibiotic band can just call super.treat after removing poison and hunger. The hemostatic and kitty bands don't heal one heart, so they replace treat outright.

Other code to check: SyringeEvents probably tests for each band class separately with instanceof before calling applyToOther. With a shared parent, an instanceof BandageItem check would now also match the bands, so the order of those checks needs a look. Tests should check that each item keeps its old stack size, duration and message, and that each treat still applies exactly the care it did before, with no extra heal for the hemostatic band.